Tests that poll for asynchronous results, such as a service filling the database or an activity finishing after submit, currently call a waiting helper on the mock inspection server class. They should use one shared waiting helper, statically imported, so every test waits the same way and reads cleanly.

Right now this service test starts CheckRoomProjectInsertDbServiceV4 through Robolectric. It then calls InspectionServer.await with a condition that lists CheckRoomEntity rows through CheckRoomDao and checks that there are at least 8. Many other service and activity tests follow the same pattern, polling with lambdas or method references like activity::isFinishing. The polling helper belongs with the test session setup, not with the fake server, so I'm moving the call sites to a static waitFor on ServerSession.

In this file the change is a static import of ServerSession.waitFor plus replacing the call. The condition itself stays exactly the same: a null check and size() >= 8. waitFor has to accept the same kind of condition that await accepted, which covers both lambdas and method references. I still need to confirm that its timeout and failure behaviour match await. I also need to check whether any other references to InspectionServer remain in this file before I drop that import.